The dashboard state code uses names that describe the wrong thing. The locale observable and parameters are called "userKey" or "key". The stress summary appliers are called "leafStream". The notification count stream is called "springCountStream", and its applier is "goalApplier"/"withGoal". The reproductive-health appliers are called "leaf…". The hydration-unit streams are called "userKey…". Anyone reading or changing the dashboard has to work out from the bodies what each piece really does. I want every one of these named for what it carries or sets, with no change in behaviour, so the screen and hydration state logic can be followed at a glance.

Right now DashboardStates builds a field called userKey from store.select(State::getLocale), with distinctUntilChanged and observeOn(Schedulers.io()). So it is the locale, not any key. That value goes into buildTutorialCards, addStaleDataWarning, messageStream, and the object array unpacked in the daily messages builder. In each of these it reaches cardGenerator as an argument of buildAlarmCard, buildDailyCard, buildFreeDeviceCard and the rest: the first argument for most, but the second for buildDailyCard and buildRandomTipCard. Giving it a local name of "key" or "userKey" makes the card calls read as if they take an identifier.

The hydration side has the same mismatch. userKeyStream and userKeyFlow both map userInfoRepository.getVolumeUnitName() to appliers that call setHydrationUnit. One is for HydrationState and one is for ScreenState. leafStream maps stressSummaryStream through stressSummaryApplier, and its own Javadoc says it fills the meditation field. springCountStream adds up priorities from both leaves and springs, then passes them to goalApplier/withGoal, which only call setNotificationCount. leafApplier/withLeafState set setShowReproductiveHealth from trackMenstrualCycle. In every case the name points at where the data comes from, or at nothing, instead of what it produces.

I'll do a pure rename and leave every body as it is. I considered merging the two hydration-unit appliers, since they look almost the same. I decided against it because one transforms HydrationState and the other ScreenState, and merging them would change structure in what should be a rename. To keep them apart, the screen ones get a "screen" prefix: screenHydrationUnitStream, screenHydrationUnitApplier and withScreenHydrationUnit. The HydrationState ones become hydrationUnitStream, hydrationUnitApplier and withHydrationUnit. resetCounter only ever gets leafCounter, so it becomes resetLeafCounter. The spring chain does not call it. withGoal's parameters are named it and it1, and I'm renaming them to count and screenState while I'm there.

One detail needs care. The daily messages builder declares a local final String userKey unpacked from objects[5]. Renaming it to locale shadows the field of the same new name. Behaviour stays the same because the local was already what the method used, but I need to check that nothing in that method meant to read the field. The lambda in messageStream uses currentLocale, so it does not clash with the field either. The comment in the notification count stream names the method, so it has to be rewritten to match or it will go stale.

Everything here is private, so call sites outside this class should not be affected. I still need to search the project for reflective or string references, and for tests that reach into these names. The related loader and factory classes have their own unclear parameter names, such as o2/o3 and providers named after the wrong types, and they are being cleaned up alongside this. The merge order in the screen-state scan stays the same. The comment above it says the order in which appliers arrive does not change which field holds what, so I'm not reordering anything.

Tests should show the behaviour is unchanged. The screen state should still take its notification count from the summed priorities, and the hydration unit from getVolumeUnitName. showReproductiveHealth should still follow trackMenstrualCycle. The cards built by cardGenerator should still get the locale from the store. Existing state tests that pass before and after are the main evidence. A focused check that the locale value reaches buildDailyCard would catch a mix-up of the shadowed local.